The gacha screen's view is still typed as the old `GachaView` in the action handlers, even though the screen now works against the `evrenix` view. Callers that hide loading or load a URL should use the current view type so the code compiles and stays consistent.

In `ScreenActionHandler`, case 11 takes the `GachaScreen` target, reads `presenter.view`, casts it to `GachaView`, and calls `showLoading(false)` on it when it is non-null. `StoryActionLambda` does much the same: it reads `screen.view` into a `GachaView` local and calls `loadUrl(url, flag)`. The view type the gacha screen works against is now `EvreNixView` in the `evrenix` package. That makes these casts and import lines stale, and they probably fail to compile or fail the cast at runtime.

The fix is narrow. I swap the import and the declared types to `EvreNixView` and keep the null checks and the calls as they are. A broader rework of how these handlers reach the view is not needed. I still have to check two things: that `EvreNixView` exposes `showLoading(boolean)` and `loadUrl(String, ...)` with matching signatures, and that no other references to `GachaView` remain elsewhere. A test should pin down that case 11 calls `showLoading(false)` on the view and returns `Unit.INSTANCE`. It should also cover a null view.